In the popular-questions fragment, tapping items in the list does nothing, because the click handling is never hooked up. Also, once a reply without data hides the swipe refresh layout, a later successful load leaves the list hidden. Both should work normally.

The fragment builds popularAdapter and sets it on quer_list, but it never calls OnClick(), so the list's click listeners probably never get registered. The fix is to call OnClick() right after the adapter is set, before the swipe layout is found. I still need to check that OnClick() does not rely on swipeRefreshLayout or anything else that is only set up later in the same method.

For visibility, the comment on the else branch says a reply without dataList hides the whole swipe layout. The success branch only bumps pagenum and calls notifyDataSetChanged, so once the layout is hidden, later good data stays invisible. Setting swipeRefreshLayout back to VISIBLE on success undoes that. Doing it in the success path, rather than never hiding the layout, keeps the empty-state behaviour. A test should check three things: an empty reply hides the list, a later good reply shows it again, and tapping an item triggers the click handling.